When posting a supply or a purchase request, the quantity field accepts an absurdly large number such as 99999999999 and the listing is submitted anyway. The form should reject such a quantity and show "数量不正确!" as it does for other invalid fields, so that bad listings never reach the server. Normal quantities like 30 or 2 must still post successfully.

Both listing forms already check their fields one by one before submitting and refuse with a message such as "供货地不能为空!". The supply form reads its quantity from btn_fb_sl, and the purchase form reads it from edit_fb_sl. A value like 99999999999 is too big for an int, so the form probably either fails to parse it or passes it along unchecked. I want a single quantity check in each form's validation, placed after the existing checks, that refuses with "数量不正确!" when the text does not parse as a sensible positive number. I prefer this to silently clamping the value, because clamping would hide the user's mistake.

The form code in other files has to change. In the tests, I enter the oversized number in each form just before the valid quantity is set, assert the refusal, and then confirm that "30" and "2" still lead to the success messages and that the fields clear afterwards.